Screens built on the base activity and fragment classes cast their controller and its view cache to concrete types by hand, and a wrong cast only fails at runtime with ClassCastException. The controller and view-cache types should carry through generics, so callers get the right types with no casts and mismatches show up at compile time.

In LiveListActivity, the refresh and load-more callbacks call ((LiveListController) controller).getLiveList(getViewCache().page), and the item-click handler does the same cast before calling goToChatRoom or goToLiveDetail. The activity's base class already names its controller type as a generic argument; the other activities declare BaseActivity<SomeController, ...>. Yet the controller field still comes back as a bare base type, so every call site has to downcast. The same happens elsewhere: getViewCache() methods in CenterActivity, MessageHomeActivity, MessageFragment and CertificateListActivity cast getController().getViewCache(), and comments there warn about ClassCastException.

I am fixing this at the root. The controller field and getController() should be typed by the base class's controller parameter, and the controller's getViewCache() by its own view-cache type. Adding a typed helper in each activity would leave the unchecked casts in place. After the base change, every cast becomes redundant, and I remove them here and in LiveGagListActivity, CertificateListActivity, CenterActivity, MessageHomeActivity and MessageFragment. Behaviour should stay the same. Any subclass whose generic arguments don't match its real controller will now fail to compile, and I will need to check the other subclasses for that. The main test is a clean compile. After that, a quick smoke check of refresh, load-more and item clicks on the live list.